The code that handles the server's conversation-info response is very hard to read and review. It fills conversation objects through single-letter fields such as c, b, o and g_3, reaches the client's callbacks and context through fields named I and j, and calls database helpers whose names do not match the participants table they work on. Nobody can easily check that each server value lands in the right place. I want every name on this path to say what it holds or does, with behaviour left exactly as it is.

Right now the handler reads the response payload, looks up the pending CallbackListener through client.I, and opens the database through client.j. For each item in listConvs it builds a Conversation by assigning about thirty single-letter fields (c, b, o, p, q, h, n, g_3, f, k, l, m, v, w, y, z, A, t, B, C, D, then e, r, i, j, x, s, u and a). It also maintains participants through isMember, updateMemberSeq and insertMember, and writes receipt sequences through updateSeq with codes 1 and 2. Nothing here is broken. The trouble is that you cannot tell whether conv.n really should hold the last message text, or conv.C the oa id, without cross-referencing the whole Conversation class.

The cause is simply the names. Conversation and the client expose state under letters with no meaning, and the database helpers talk about "members" and "seq" while the table is called participants and the values are receipt positions. ConversationListHandler copies the same pattern, so any change to one field means checking it in two places by hand. I am giving the fields real names: id, localId, lastTimeNewMsg, lastMsgType, totalUnread, updatedAt, lastMsgText, group, distinct, lastMsgSender and the sender name and avatar, lastMsgSeq, lastMsgId, lastMsgSeqReceived, pinnedMsgId, channelType, type, ended, oaId, customData, participants, creator, createdAt, clientId, lastMsgCustomData, lastMsgState, state and dbId. The client fields become callbacks and context. The database methods become hasParticipant, updateParticipant, insertParticipant and updateReceipt, and the database's handle is db.

The code suggests another route: Conversation already has setName, so I could add setters for everything and keep the letters hidden. I prefer renaming the fields. Both handlers already write fields directly. A rename changes no control flow, and each assignment can still be compared one-to-one with its old form. Setters would add a layer and still leave the stored names meaningless.

The job is to keep every value in the same slot, so I have to be careful with a few spots. The local variable lastMsgId2 is written to C, and in the list handler C receives oaId, so the new field is oaId. The local name probably deserves a look later, but I am not changing what gets stored. The "keep local if newer" branch must still compare getUpdateAt() and copy updatedAt, lastMsgType and lastTimeNewMsg from dbConv. dbId must still come from the stored row. The raw UPDATE that moves messages from the old conv_local_id to localDbId must go through the renamed handle with the same SQL and arguments. The participant branch must keep its rule that only a newly inserted row gets the role.

Other parts have to move together. That means the Conversation class itself, ConversationDatabase's method and field names, the client class that owns the callback map and context, and ConversationListHandler, which does the same assignments. Anything else that touches these fields or methods also needs updating, and I will rely on the compiler to find every remaining use.

Tests should pin down the behaviour, not the names. For a sample payload, the stored conversation should carry the server's values in the matching columns. A nonzero channelType should give type SUPPORT. A locally newer updatedAt should survive. A changed localDbId should relink existing messages. An existing participant should keep its role while its seqs update. An empty or missing list should still reach the callback as error -3.